In the chat list, a purchase message card whose status is not END sometimes shows "已成交" ("deal closed") on the contact label. This happens because the card view is recycled from a closed purchase. Cards that are not END should always show the layout's normal contact text, so users are not told a purchase is closed when it isn't.

Right now the bind code for the purchase message only touches tvContact when status is "END", where it sets "已成交". Any other status leaves the text alone. The views come from newView via ItemChatPurchaseBinding and are reused across messages. So a view that once showed an END message keeps "已成交" when it is rebound to an open one. It is the usual recycling bug: a conditional write with no else branch.

I could hardcode the default string in the else branch. But the original text is defined in the layout, and I'd rather not copy it into code where it can drift. So in newView, right after inflation, I capture tvContact.text into tvContact.tag and restore it from there for non-END statuses. The root tag already holds the binding, but tvContact's own tag is probably unused and should be checked. A test should bind END, then a non-END message, to the same view and assert that the original text comes back.